On a fresh install, when no saved settings exist yet, every player and every map reads back as locked, so there is nothing the user can pick. The first player and the first map should be available from the start, and progress that has been saved should keep loading as it does now.

When the settings branch of readEnvironment runs, it fills g_npPlayerInfo and g_npLocationInfo from keys named "player%d" and "map%d". Any key that is missing falls back to 0. On a first launch none of those keys has been written, so every slot comes back 0 and the user can select nothing. The fix is a default of 1 for index 0 in both loops and 0 for every other index. Values that are already saved still take priority. The else branch, which resets state on its own, probably needs a look too so the two stay consistent.

I am keeping this in the getInt default rather than seeding the prefs after reading, so saved state is never overwritten. A test should confirm that on a fresh start slot 0 is 1 and the later slots are 0. It should also confirm that writeEnvironment followed by readEnvironment brings back the high-index player and map values.